The identity verification view model no longer builds against the rest of the app. The identity use cases and the fillPlaceholder helper now live in different packages, so its imports fail. Screens and tests that use this view model also expect the suspension state to be exposed as suspendedLive, and they need direct access to the verify-identity and account-status results. The view model should compile again and match those names so the identity verification screen keeps working. Its behaviour should stay the same.

Right now IdentityVerificationViewModel imports GetIdentityTypesUseCase and VerifyIdentityUseCase from an identity package, and fillPlaceholder from validation. Those packages are being reorganised across the presentation layer. The other view models are moving from observer to observers and from validation.fillPlaceholder to app.availability.fillPlaceholder. So I repoint the imports to identityusecases and app.availability. FieldValidator and ValidatorGroup already come from app.availability, so putting fillPlaceholder there makes the validation imports consistent. I still need to confirm that identityusecases is the real package name for both use cases.

The view model also keeps verifyIdentityResult and accountStatusResult private, and exposes only the open verifyIdentityResultLive and accountStatusResultLive getters. The suspension flag is exposed as suspendedFlagLive. Sibling view models are being renamed toward the names their callers use, such as availabilityResult and updateAvailability. Following that, I rename the flag getter to suspendedLive and make the two mutable results public. The cleaner option would be to leave them private and point callers at the Live getters. But the consumers probably write to or read these fields directly, so I want to check each caller before deciding it is safe to narrow them again later.

The open getters stay exactly as they are and still return the same backing objects, so any subclass or test double that overrides them is unaffected. Anything still referring to suspendedFlagLive will break and must move to suspendedLive. That probably means a fragment or activity observer, and any test that observes it.

A test should check three things. First, that the class compiles with the new imports. Second, that suspendedLive reflects values posted to the suspended flag. Third, that verifyIdentityResult and verifyIdentityResultLive are the same instance, as accountStatusResult and accountStatusResultLive should be, so an emission on one reaches observers of the other.